The preferences manager exposes the stored cart as `cartItems_2`. The numeric suffix says nothing about what the property is and looks like a leftover second version. Every screen and test that reads the cart has to use this awkward name. The property should get a descriptive name that says it is the cart's item list, and every caller should move to that name. This is a cleanup only. The behaviour stays exactly as it is today: each read parses the stored JSON into a fresh list, and changes persist only when written back.

In AppPreferenceManager, `cartItems_2` is a read-only property returning `ArrayList<Products>`. Its getter parses the stored cart JSON into a new list on every read, and a change persists only when it is written back to `cartItems`. Inside the manager, the update/remove routine reads it to find a match by itemCode, and so do the quantity lookup and `getProductChnHeight`. Outside the manager, at least CheckoutActivity and MyCartActivity read it, and the instrumented tests read it directly to check cart contents.

The need is readability, not a defect. The `_2` suffix suggests there is, or was, a `cartItems` twin. There is a stored `cartItems` value that the list is written back to, so the two names are easy to confuse. I want the accessor's name to say what it returns, so I'm calling it `cartItemList`. That keeps it distinct from the backing `cartItems` storage while reading naturally at call sites. I'm renaming the Kotlin property only and leaving the getter body and the JSON key alone, because changing the key would orphan carts already saved on devices. I'm also not turning the property into a function such as `getCartItems()`. Keeping it a property means every call site changes only its identifier. A function would also hide the fact that each read allocates a fresh list no more than the property does.

While I'm in this file I'm tidying a few nearby spots that have the same readability problem. In the update routine, the boolean `check` really means "altUOM is non-empty", so I'm renaming it `hasAltUom`. The Chainlink branch still needs both `hasAltUom` and `altUOM == "Chainlink"`, so a null or empty altUOM still skips it. In `getProductChnHeight`, the local `itemQuantity` actually holds a height, so it becomes `height`. It still defaults to 1.0, it changes only when the matching entry's chnHeight is non-null, and because the loop never breaks, the last match still wins. `generateTempToken`, `hasEncryptionKey` and the `encryptionKey` getter each assign to a local and immediately return it, so I'm returning the expression directly. The token is still two hyphen-free UUIDs concatenated, and an empty `KEY_DB` string still counts as no key. None of this changes results.

Every reference has to move with the rename, or the build breaks. That covers the manager's own internal reads, CheckoutActivity's `getTotalAmount`, MyCartActivity's `prepareCartItems`, and probably other adapters or activities that add to or count the cart. Those still need a search across the project. The compiler will catch any I miss, since the old name disappears outright.

The edge cases are the ones the tests already watch. Each read still returns an independent list, so code that edits a read list without writing it back still has no effect. Matching is still by itemCode. The chain-link quantity is still the rounded height times length.

On the test side, CatalogueTest, CartTest, HomeTest and OrdersTest all assert through `prefs.cartItems_2`, so they switch to `prefs.cartItemList` with the same expectations. They should keep pinning down the following:
- the item codes and order of lines after a plus tap
- a quantity of 3.0 after adding from details
- chain-link length 5.0, height 6.0 and quantity 30.0
- deletions leaving the right remaining codes
- a reorder adding one of each item

If those pass unchanged apart from the name, the rename has preserved behaviour.